The view binding classes, including ScLayoutRecommendStraitFriendBinding, call ViewBindings.findChildViewById with the id first and the root view second, which is probably the reverse of what the helper takes. The bindings should look up recycler_view and tv_change_a_batch correctly so the layouts can bind.

In the bind method, each child is found by assigning the id and then calling ViewBindings.findChildViewById(id, rootView). The helper most likely takes the parent view first and the int id second, so these calls probably either fail to compile or do not resolve to the intended overload. The fix is the same in every binding: swap the order to findChildViewById(rootView, id). I am not adding a wrapper that accepts the old order, because that would keep a confusing second signature alive.

The null checks, the break out of missingId and the casts stay as they are. As the existing comment notes, a view of the wrong class with a matching id still throws ClassCastException rather than reaching the missing-view path. The same swap is needed in the other binding classes, including those whose lookups are uncast. A test should bind a layout that contains both ids and succeed. It should also bind a layout with tv_change_a_batch missing and reach the missing-id failure.